Joining a class with `postSubscription` breaks when the class code contains characters such as spaces, slashes, `?` or `#`. The code is pasted into the URL path as typed, so the request goes to the wrong path or fails. Any code should reach the server intact as one path segment.

Right now `postSubscription` builds the URL by joining `getBaseUrl()`, `"/v2/subscriptions/"` and the raw `classCode`, and the comment says outright that no encoding is applied. A slash in the code adds extra path segments. A `?` or `#` starts a query or fragment. Spaces and non-ASCII characters make a malformed URL. User-typed codes can contain any of these, so the server sees the wrong resource or the request fails. The fix is to percent-encode `classCode` as a single path segment before joining it. `android.net.Uri.encode` does this: it escapes everything except unreserved characters, including `/`, so the code cannot split the path.

I could rebuild the whole URL with `Uri.Builder` and `appendPath`, but the rest of the class probably builds URLs by plain string joining. A single encode call fits that pattern and keeps the change small. I also need to update the comment and add the `Uri` import. Other methods that put user values into paths probably need the same treatment; I still need to check them. A test should pin three cases: a code with a slash and a space produces a single escaped segment, a code with `?` and `#` stays inside the path, and a plain alphanumeric code comes out unchanged.